The launch walkthrough test opens each entry of the function tab and stops there. It never reaches the screens behind those lists: adding an item, opening a row's detail, a row's swipe menu, the high-temperature view, or the attendance overview after a sync. Two declared activities, the language screen and the test screen, are never opened at all because nothing in the app starts them. As a result, most screens can break at startup without the test noticing. The walkthrough should open every declared screen, with enough terminal data that the lists and overviews have content.

Today the walkthrough taps `lay_tab_function` and then loops over six entry ids. For each one, `visit` clicks the view, takes the next screen from `Screens.next()`, lets it settle for 1500 ms, shows it and finishes it. Every second-level screen is left out. So are the add forms, the detail pages behind list rows, the swipe-menu actions, the high-temperature screen, the attendance settings and the attendance overview. `LanguageActivity` and `TestActivity` are declared but have no caller, so clicking through the app can never reach them.

I split `visit` in two. `open` takes a `View`, clicks it, waits, and returns the shown screen without finishing it. The first level then stays open and I can drill into it. `visit` becomes `open` plus `finish`, so its existing callers behave as before. Rows need their own helper because they live inside a `RecyclerView`. I take the row at position 0 from the layout manager and look up the target view in it. Some of the ids I want, such as `txt_visitor_name` or `txt_attendance_overview_name`, are plain text views. If the found view is not clickable, I click its parent instead. Swipe menus are different again. Their menu items are not reachable by id, so I call `smoothOpenRightMenu(0)` on the `SwipeRecyclerView`, give it 500 ms, and find the item by its string through `Screens.find`. Then I click the item's parent.

The fixture has to feed these screens. The terminal already has a department, a user and a visitor, which gives the user, classify and visitor lists a first row. I add a detect log at 37.9 degrees. That is probably above the threshold, so the high-temperature entry has something to show. I also set an attendance setting that names the device, morning and afternoon times, weekdays 1 to 5 and department `d1`. After the sync button is pressed, the overview should then get rows for the user in that department. I wait for the overview to have children for up to 10000 ms and only then visit its first row. Clicking a row before the sync finishes would find nothing at position 0 and throw. The log sync helper now posts a `LogSyncBean` after inserting a pushed log. That lets the device list react to a new high temperature while the test is on it.

For the undeclared-caller screens I do not invent a path through the UI. I start them directly with `Screens.start` and an explicit `Intent`, show them, and finish them. That only proves they launch, which is the point of this test.

Edge cases are mostly about timing and lookup. `findViewByPosition(0)` returns null if the list has not laid out yet. The open first-level screen has already had its 1500 ms settle, so that is probably enough, but the attendance overview needs the explicit wait. The swipe-menu text lookup depends on the strings `string_edit` and `device_password` matching what the menu renders. If a menu label changes, the lookup fails loudly, which I accept. Every screen I open gets finished, and each first-level screen is finished before the next entry. That way `Screens.next()` keeps returning the screen just started.

The test should pin down a few things. Each declared activity is reached at least once and settles without crashing. The attendance overview fills after a sync against the configured settings. Row and menu clicks land on a screen rather than a no-op.